AdsUtil.attachDialogToLifecycle only attaches its observer when the activity is one particular LifecycleActivity type, and it imports lifecycle classes from non-AndroidX packages. Any activity that exposes a lifecycle should get the dialog observer, and the code should use the standard AndroidX lifecycle types.

Today attachDialogToLifecycle checks whether the activity is a LifecycleActivity and casts to it to call getLifecycle(). Every other activity gets nothing, even an AndroidX activity that has a perfectly good lifecycle, so its dialog never gets an observer. The imports point at a plain lifecycle package for DefaultLifecycleObserver and LifecycleOwner, not the AndroidX ones. Other ads code is already moving to androidx.lifecycle: the observer-removal consumer now imports androidx.lifecycle.DefaultLifecycleObserver, and the loader takes ViewModelStoreOwner and LifecycleOwner.

I plan to test against LifecycleOwner, not a concrete activity class, because the interface is what actually provides getLifecycle(). I can then drop the LifecycleActivity import. The soft-reference handling of the dialog stays as it is. A test should confirm that an AndroidX activity that is a LifecycleOwner gets an observer added. It should also confirm that an activity that is not a LifecycleOwner is left alone without a cast failure.